In `reportMissingReference`, the map of analytics parameters is called `bookDownloadStartParams`, but the method logs a missing-download-reference event, not a download start. The name misleads anyone reading or changing this method. It should get a neutral name, and the logged event must stay exactly as it is.

`reportMissingReference` builds a HashMap keyed by `NhAnalyticsEventParam` and fills `ITEM_ID`, `DOWNLOAD_REFERENCE` and `USER_ID` from `product.getId()`. It then passes the map to `AnalyticsClient.log` with `BOOK_DOWNLOAD_REFERENCE_MISSING` under the BOOKS section. The local variable is named `bookDownloadStartParams`, which suggests a start event, probably because the code was copied from a start-event helper. That misleads readers about what this method reports. I'll rename it to a plain `params`, since the event constant already says what the map is for. A longer event-specific name would only repeat that.

This is a pure rename. The keys, values, event constant and section stay the same. The Javadoc promise that a null product throws before anything is logged still holds, because the first `put` still calls `product.getId()` before `log`. Nothing outside the method refers to a local variable, so no other code needs to change. If there is a test, it should check that the logged event, section and three params are unchanged.